When the server answers an error, the app never leaves the splash screen. The splash waits for the server's replies, and if one comes back unsuccessful, for example a 500, nothing happens next. The user is left staring at the splash with no way forward. A server hiccup should not lock people out of the app, because the home screen can still be shown. Whatever the splash gets back, whether a good reply, a failed call or an error status, it should always move on to the home screen. Tests should cover both server calls failing this way.

Today `startApp` does two jobs in one go. It builds the `SplashScreenActivity`, grants whatever permissions it asked for, waits until the splash starts another activity, and then builds `HomeActivity` from that intent and waits for the home grid to fill. To check only where the splash goes, I need the intent without launching Home, since Home would then try to load its grid against a server I have broken on purpose. So I will split the first half into a helper, `passSplash`, that returns the started intent. `startApp` will call that helper, so existing callers such as the notification tests keep working unchanged.

The fix itself belongs in the splash. There are probably two nested server calls, Whatsapp first and then pages. Only the success branches and the failure callbacks call `navigateHome`, so an unsuccessful response or a missing body falls through and nothing is started. Adding the missing else branches at both levels means every outcome ends on Home. The test pins down the two error cases separately. First I null out `pages` in the fake server's store, so api/pages answers 500 while Whatsapp still succeeds. Then I null the whole store, so api/Whatsapp answers 500 too. Each time I assert that the started component is `HomeActivity`.

I reach the store through reflection, on `server.Store` and its static field `s`. That probably avoids tying the test sources to the fake server's types at compile time. One edge case is that if the splash never navigates, `waitFor` only gives up when its own limit runs out rather than failing right away. Another is that the test leaves the store nulled. I still need to check that `ServerTest` rebuilds the store before each test, or later tests will see a broken server.